The request body for verifying multiple numbers, along with other network bodies and responses, uses an unclear annotation, `b_2` from `vh`, to name its JSON fields. These models should use Gson's standard field-name annotation so the wire names are clear and stay stable.

Right now SpMultipleNumbersVerificationRequest and its nested PropertiesBody mark every property with `@b_2("...")`, imported from `vh`. The intent looks like field naming: each string matches the property name, such as endUserType, countryCode, numberType, properties, provider and multiplePhoneOrderUuid. Still, it is unclear what `b_2` is or whether the serializer respects it. I'm swapping it for Gson's `@SerializedName` and keeping every string exactly as it is, so the JSON keys don't change. I'm not dropping the annotations and relying on property names, because annotated names survive any later renaming of the Kotlin properties.

The same swap goes into the sibling bodies and responses, for example SpBuyNumberWithVerificationRequest, SpBuyNumberRequest and NotificationsResponseJson. Once nothing uses the `vh` import, it can go, and I still need to check that Gson is a dependency of this module. A test should serialize the request and confirm the keys, including the nested `properties.multiplePhoneOrderUuid`.